The class-wise strength screen for staff fails silently. When the request for the data fails, the progress dialog just disappears and nothing is shown, even when there is no connection. The user is left looking at an empty screen with no idea why. A stalled request also has no time limit, so the screen can hang indefinitely. On top of that, every load sets up fresh networking machinery that is never cleaned up. The screen should tell the user when loading fails and whether it is a connectivity problem. Requests should give up within a reasonable time, and the screen should not leak network resources after it goes away.

Right now the error listener in load_url() only calls utilObj.hideProgressDialog(). It has an empty branch for NoConnectionError, so every failure looks the same to the user: the spinner goes away and nothing happens. The request is built with a DefaultRetryPolicy whose timeout is 0. With Volley's HttpURLConnection stack that means no connect or read limit, so a dead server keeps the dialog up forever. The request is also added through Volley.newRequestQueue(getActivity()) on every call, which spins up a new queue and its dispatcher threads each time and never stops them.

For errors I'll fill the NoConnectionError branch with utilObj.intenetAlert(getActivity()). That is the existing helper for connectivity problems, and the name is odd but it's what the project already uses. For every other error I'll show a plain AlertDialog reading "Unable to load data. Please try again." with an OK button that does nothing. I'd rather not build something generic when one dialog covers it. One edge case: the listener can fire after the fragment is detached, so getActivity() could be null. That risk is reduced once the queue is stopped on destroy, but it still needs a look.

For the timeout I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. I'll update the comment so it no longer claims there is no limit. For the queue I'll hold a RequestQueue field, create it lazily on first use and reuse it after that. I'll stop it and null it in onDestroy(). I'm choosing onDestroy over onDestroyView because the field belongs to the fragment instance, not the view. Because it is nulled only in onDestroy, a recreated view reuses the same queue if the fragment lives on. Stopping the queue does not by itself keep late callbacks from touching a dead fragment. An app-wide singleton queue would be a broader refactor than this screen needs.

A test should cover three things. A NoConnectionError should trigger the internet alert. Any other VolleyError, such as a server error or a timeout, should show the generic message. In both cases the progress dialog should be hidden first. It should also check that repeated loads add to the same queue, and that after onDestroy the queue is stopped and cleared.